When a screen that the demo started for a result is cancelled, Android hands back no data. The result path from the demo activity through ObbeTec and the SDK bridge assumes an Intent is always there, so a cancelled result fails instead of reaching the SDK. The float ball also needs checking around its host screen. It should attach to whichever activity the centre was set up for. When that activity is destroyed, the ball should be gone and the service let go, even if release comes before the binding answers, and a late answer should be ignored.

Today DemoActivity overrides onActivityResult with a non-null data parameter and passes it to ObbeTec.onActivityResult. From there it goes through SdkBridge to SdkBridgeImpl, and every step declares a non-null Intent. A cancelled result carries null, so Kotlin's parameter check rejects it before SdkBridgeImpl can log "ObbeTecSdk onActivityResult ...". The fix is to make the Intent nullable all the way down. Converting null to an empty Intent at the demo's edge would hide the real case from any later handler that wants to tell "no data" apart. SdkBridgeImpl only logs, so nothing in it reads the intent yet.

For the float ball, I want FloatBallTest to pin down the lifecycle of FloatCenterServiceManager. After logging in again, I set up the centre with init on a separate plain Activity and resume it through ObbeTec. The ball's WindowManager.LayoutParams token should then match that activity's window token, not the demo's. Destroying that activity through ObbeTec.onDestroy should remove the ball and leave no bound service connections on the application. The subtle case is init followed at once by release, before the bind has answered. The connection must be dropped right away, and the answer that still arrives must not bring the ball back. Whether the manager already ignores a stale onServiceConnected still needs a look, and it probably needs a guard for that.

The test checks the cancelled path by starting HybridActivity for result and feeding back RESULT_CANCELED with null data, then checking the log. The binding checks count boundServiceConnections before and after, and end with a short wait so that a late callback has time to go wrong. In the same round I also clear isSubmitRoleData on logout and mark the init-dialog and gaid flags volatile, because those are read across threads.